The intent reducers no longer compile against the reworked model classes. ArticleDetailModel and its siblings now use new property names, for example `saved` instead of `isSaved`. CheckIfArticleSavedIntent and the other intents still pass the old named arguments to `copy`. They need to be brought in line so the project builds again.

CheckIfArticleSavedIntent reduces ArticleDetailModel with `copy(state = Operation(5, ...), isSaved = ...)` in two places. One is the `initial()` reducer, which sets `isSaved = false` while the check runs. The other is the success branch, which stores `resource.data ?: false`. The model's flag is being renamed to `saved`, and the view model's `initState` is moving to `saved`/`requested`. Once that happens, named arguments using `isSaved` fail to compile.

The smallest fix is to rename the argument at these call sites and leave the values and `Operation(5, ...)` exactly as they are. Behaviour stays the same: the flag resets to false at start, is set from the resource on success, and the Idle reducer follows. The same rename applies to SaveArticleIntent. Other intents move to the generic `data`, `state` and `type` names. The KDoc that still says "isSaved" probably deserves a wording touch-up. A test should pin down that a success with null data leaves `saved` false, and that a true result sets it.